The astro tool mode key can already be bound in the controls menu, but pressing it does nothing in game. Each press while playing should switch the mode of the tool the player is holding. The switch has to take effect on the server, so it holds in multiplayer and is saved with the world.

RalnotoKeyMappings defines TOGGLE_ASTRO_TOOL_MODE and registers it in registerKeyMappings, which listens for RegisterKeyMappingsEvent. That event is probably on the mod bus. Nothing polls the key afterwards, so presses are never read. Client ticks fire on the Forge bus, so I am adding a nested class subscribed there with Dist.CLIENT. It keeps the dedicated server from loading a client-only class. The class's handler is onClientTick. It acts only on Phase.END and drains the key's click counter in a while loop, the method currently named m_90859_, whose name is unclear. Draining means two quick presses in one tick give two toggles, and leftover clicks do not spill into later ticks.

The handler sends a ToggleAstroToolModeMessage through RalnotoMod.PACKET_HANDLER. I do not flip state on the client, because the server owns the item. The message, its registration in RalnotoModMessages and its server handler still need a look. The server should probably check that the held item really is an astro tool. A test should confirm the channel registers exactly this one message type.